The fragment for withdrawing salary to one's own account builds its view binding by hand. To find each required child view it calls an unclear helper, `abbotzda_2.abhnrvbj`, which takes the id first and the root view second. Other binding classes in the project use the same helper. It makes the lookup code hard to read and ties it to a nonstandard dependency. I want this fragment, and the related binding classes and dialogs, to use the standard AndroidX view-binding lookup. The nested required-view chain must behave exactly as before, including which id is reported when a view is missing.

In its inflation code, the fragment inflates `lantaren_fragment_withdraw_salary_myself_account` and then walks a deeply nested chain of lookups. Before each lookup it sets the local `id` to the id it is about to check. It then asks `abbotzda_2.abhnrvbj(id, view)` for the child, and it continues only when the result is non-null. `cl_head` and `lantarenLinearlayout3` are checked only for presence. The others, such as `clHeadName`, `tvConfirm`, the payment text views and `tvTitleName`, are kept for the binding. The `id` variable exists so that the id that was being checked can be reported when something is missing.

The problem is the helper itself. Its name says nothing, and its argument order is reversed compared with the usual lookup. It is also unclear where it really belongs. The same helper appears in `WithdrawAutoConvertGoldBinding`, `WithdrawSalaryMerchantBinding` and `WithdrawCashTipsDialog`. In the first and last it is imported from `kotlin.reflect`, and in the merchant binding it is called by its full name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job. It searches the root's descendants for the id and returns null when the view is absent. Its generic return type lets the assignment target decide the view type.

I could wrap the old helper in a local function with a better name, but that would keep the dependency. I could also flatten the nested ifs into early returns, but that changes control flow with no need. The smallest faithful step is to swap each call for `ViewBindings.findChildViewById(view, R.id.…)` and flip the argument order. Every nesting level, `id` assignment and null check stays where it is. Where the type was a type argument, as in `<ConstraintLayout>` for `cl_head` and `<LinearLayout>` for `lantarenLinearlayout3`, I keep it on the new call. Where the declared val type supplies it, I let inference handle it. In this file that means adding the `androidx.viewbinding.ViewBindings` import. In the Java bindings I can drop the explicit casts, because the generic return handles them. In the dialog I keep the `as TextView?` and `as ConstraintLayout?` forms.

On edge cases: `findChildViewById` returns null for a missing id, as the old lookups were expected to. So a missing view still drops out of the chain with `id` holding the id being checked. A view declared with a different type than expected still fails with a cast error and not the missing-view error. The comment in the merchant binding describes exactly that, and it stays true. I should check that the old import, if this file has one, is removed so nothing still refers to `abbotzda_2`. Once every caller has moved, I should search the project for remaining uses of the helper. The other binding classes and dialogs change together with this fragment, and further files probably need the same treatment.

A test should inflate the real layout and assert that all kept views come back non-null and have the right types. A second case should inflate a variant that lacks one required id, such as `tv_title_name`. It should confirm that inflation fails and reports that id and not an earlier or later one. A third case should drop `cl_head` or `lantarenLinearlayout3` and confirm that these presence-only views are still enforced.

This is a mechanical change and nothing in the view hierarchy or the binding constructor changes. I will still review each line for the argument swap, because the argument order is reversed between the two helpers. Both arguments have different types, view and int, so the compiler should catch any slip.